Settings are read and written through a custom PreferenceStore wrapper in every screen of the game, including the zen mode. We want all activities to use Android's standard default shared preferences instead, so settings stay consistent across screens and the custom wrapper can be dropped.

Today ModeZenActivity builds its prefs field in onCreate by constructing a com.preferences.PreferenceStore from the base context. The other game activities — MainActivity, GameModeActivity, GameEndActivity, and the battle, normal and reverse modes — do the same. So every screen depends on this wrapper. I want one standard source: PreferenceManager.getDefaultSharedPreferences(getBaseContext()). In this file that means swapping the import and the one assignment. I also need to check the prefs field declaration and change its type to SharedPreferences, as MainActivity does. The editor field, if any, must become SharedPreferences.Editor.

The calls such as getBoolean and edit() probably map directly onto SharedPreferences. I still need to check whether PreferenceStore stored data in its own file. If it did, existing sound, theme or score settings would stay behind in that file, and players would lose them unless they are migrated. Any remaining references to PreferenceStore in other files must go too. A test should confirm that a value written in MainActivity, such as the sound toggle, is read back correctly in zen mode.